In the printer command class, two public methods still have opaque parameter names. `setPrintWidth` takes `a1` and `a2`, and `buildFontText` takes `a2` and `a3`. The only place the meaning is given is the Chinese Javadoc. Callers reading signatures or IDE hints cannot tell which argument is the left margin, the print width, or the area width and height, so swapping them is easy and goes unnoticed. The parameters should have self-describing names that match their documented meaning, with the Javadoc kept consistent. Byte output and call compatibility must stay exactly the same.

`setPrintWidth(int a1, int a2)` builds a command that starts with the bytes 0x1c 0x4c 0x70. It then writes `a1` as low/high bytes, writes `a2` the same way, and ends with a zero. The Javadoc says `a1` is the left margin (左边距) and `a2` is the print width (打印宽度). `buildFontText` takes x, y, `a2`, `a3`, text and style arguments. It packs `a2` and `a3` as little-endian pairs into its 13-byte header after the coordinates. The Javadoc calls them the area width (打印区域的宽度) and area height (打印区域的高度). The names explain nothing, and in `buildFontText` they don't even start at `a1`. That makes the signatures misleading for anyone who doesn't read the comments.

I'll rename the parameters to `leftMargin`/`printWidth` and `areaWidth`/`areaHeight`. I'll update the `@param` tags to match and replace every use in the byte-packing expressions. That covers the `%256` and `/256` terms in both methods, so the arithmetic and byte order stay identical. I'm not reaching for a small value object or a builder for the header fields. That would change the public API and break callers, and the real problem is only naming. Java parameter names aren't part of the call signature, so callers need no changes. Reflection-based or named-argument callers could in principle care, but that seems unlikely here. Still, it's worth a quick project-wide search for any other `aN`-style leftovers, or for documentation that quotes the old names.

Since behaviour must not change, a test should pin the exact bytes. For example, call `setPrintWidth` with values above 255 and check that the margin's low/high bytes come before the width's, followed by the trailing zero. For `buildFontText`, check that the header's bytes at positions 7 through 10 hold the area width and then the area height, little-endian. These tests make sure the renames didn't swap arguments. They'd also catch a typo that referenced the wrong variable.